Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy, looking either for the first view of a given type or for a TextView with given text. One example is the account manager screen test's findScroll. The copies are nearly identical and drift apart in style. Tests should share one lookup so new screen tests don't keep re-copying the walker.

In the account manager screen test, open() builds AccountManagerActivity and passes the decor view to a private findScroll. That method checks whether the view is a NestedScrollView. If it is not and the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null if nothing matches. The first child of the result is then cast to the rows LinearLayout. Other tests hold near-identical walkers: bar, grid and findSpinner search by type, while find and findText search by TextView text compared with contentEquals.

I'll route all of them through a shared ChatScreens helper. Here that means calling ChatScreens.first with NestedScrollView.class, then dropping findScroll and the import of View, which nothing else needs once findScroll is gone. The ViewGroup import probably stays for other uses and needs a check. The shared helper has to keep the same semantics: depth-first, first match wins, matching by instanceof so subclasses count. If it throws instead of returning null when nothing is found, callers fail sooner, which is acceptable. The existing test, which waits for the expected row count, should keep passing unchanged.